Toggling a shimmer layout's animation currently takes a Java-style setter call, setShimmerAnimated(Boolean), in the tickets fragments and across other feature modules. That reads unlike the rest of our Kotlin view helpers, such as isVisible or isEnabled. The toggle should be a plain boolean property that call sites assign to. Behaviour must stay the same: shimmers animate while loading and stop when hidden.

Today the fragment's setShimmersVisibility passes its flag to setShimmerAnimated on both activation-container shimmers and then shows or gones the container. The activated-ticket block does the same with isShimmerVisible. The helper comes from ru.garratra.core__android as a one-argument extension function, so every caller writes a setter call where idiomatic Kotlin would use an assignment. I want to replace it in core__android with an extension property, isShimmerAnimated, whose setter does what the function did. Then each call site becomes a plain assignment and the import changes to match. I could keep the old function and add the property next to it, but that leaves two ways to do one thing. So I'd rather move every caller now. The getter still needs a look: it probably should report whether the shimmer is currently running, and I need to check what the underlying layout exposes for that.

Every module that imports the old name has to move together, or the build breaks. That includes TicketsAero, TicketsMain, the stories fragment, the carsharing screens and the cards bottom sheet. A few sites need care. One chains the call onto a new line after a leading dot, and the assignment still has to parse there. Another passes a named argument, isAnimated = true, which must become a single plain assignment. A test should pin down that setting true starts the animation and false stops it, with visibility handling unchanged.